A TIFF file whose IFD chain loops back to an offset it already visited makes the frame reader keep going instead of finishing. Opening such a file should load the frames it has up to that point and then stop normally. This fix is also going into the other TiffReader copies.

Right now readImageFrames starts at offset 4 and follows each next-IFD pointer. It skips the current pass when the position is zero or negative, then seeks and reads that directory. Nothing tracks which offsets it has already seen. If a malformed file has a directory whose next pointer leads back to an earlier IFD, the loop probably never ends, and it keeps adding duplicate frames to the list. That is the cause. I'll keep a HashSet<Long> of the offsets visited during this call. Just before the seek, if the set's add call returns false, I break, and the frames collected so far are still returned. A frame-count cap would also end the loop, but it could cut off real multi-page files, and it would still produce duplicate frames first.

The check has to come after the position <= 0 test so that zero never ends up in the set. The same change is needed in the sibling TiffReader variants. Tests should use a two-IFD file whose second IFD points back to the first. They should check that the reader terminates and returns exactly two frames, and that a self-referencing single IFD gives one frame.